The main web screen's chrome client and the offline pages' chrome client each carry their own copy of the JavaScript alert and confirm handling, built on the same MyAlertDialog. The two copies can drift apart, so a page alert or confirm could look or behave differently depending on which screen shows it. The main client should show alert and confirm dialogs exactly as the offline client does, from one shared implementation. Progress reporting, the file input chooser and window.open child windows on the main screen must keep working as before.

Right now MyWebChromeClient3 extends WebChromeClient directly. It keeps its own activity, webView and myDialog fields, builds a MyAlertDialog in its constructor, and overrides onJsAlert and onJsConfirm. The alert confirms the JsResult from the button callback. The confirm uses notice_title, notice_positive and notice_negative, and maps the two buttons to confirm and cancel. MyWebChromeClient, the offline client, already takes the same activity and webView and holds the same three fields, but privately, and according to its doc comment it shows the offline pages' alert and confirm dialogs. So the duplication sits in the two onJs handlers and the field setup.

The simplest fix is to make MyWebChromeClient3 extend MyWebChromeClient and call super(activity, webView). The subclass still uses activity and webView for the camera intent, the FileProvider and child windows, and it may use myDialog, so those fields in MyWebChromeClient need to become protected. I also have to check that the parent constructor creates myDialog as MyAlertDialog(activity), since the subclass no longer does. The other route would be to pull the handlers into a shared helper that both classes call. That adds an extra type, and inheritance fits better because the subclass already wants every field the parent holds.

The risk is behaviour drift. I need to confirm that MyWebChromeClient's onJsAlert and onJsConfirm match the removed ones: the same string resources, confirm on positive and cancel on negative, and a return of true. I haven't checked those methods yet, so they need a look. If they differ, the main screen's dialogs change, which is the point of sharing them but should be deliberate. After the change, the subclass no longer needs its imports of JsResult, WebChromeClient and MaterialDialog. onProgressChanged, the file chooser with INPUT_FILE_REQUEST_CODE, and onCreateWindow stay in the subclass unchanged. I also need to check whether anything else overrides or depends on fields that become protected.

A test should load a page in MainWeb that calls alert and confirm. It should check that the alert's button resolves the JS call and that confirm returns true for the positive button and false for the negative one. It should also check that the progress bar and the file chooser still respond.